The product-store code and the billing classes around it use raw collection types everywhere: raw ArrayList and Iterator, with explicit casts on every next() call. The compiler emits unchecked and rawtypes warnings, and a wrong element type would only fail at runtime through a ClassCastException. I want these collections properly parameterized so the compiler checks element types and the casts go away. Behaviour must not change.

In ProductStore, getInAppProductIds, getSubProductIds, getGoogleLocalData and findProductById each build a raw ArrayList or walk a raw Iterator over products.values() or skuDetails.values(). Each loop then casts every element to Product or SkuDetails. getInAppProductIds and getSubProductIds already declare List<String> as their return type, so the raw lists are returned through an unchecked conversion. The fix is to write ArrayList<String>, Iterator<Product> and Iterator<SkuDetails>, and to drop the casts. This only compiles if products and skuDetails are themselves declared as typed maps, which is probably already true but still needs a look. I could rewrite the loops as enhanced for-loops, and that would be tidier. I am keeping the explicit iterator loops so the change stays purely about types and the control flow is easy to compare.

The same pattern repeats in the callers. SubsSkuListener and RequestProductsCallback iterate ProductStore.skuDetails. PurchaseUpdateListener and GooglePay walk the products key set, and GooglePay.getProducts returns a raw Map, which I will type as Map<String, Product>. OrderUploadListener holds a raw ArrayList of orders. I will also clear a few nearby leftovers: an unused Set import, locals in queryPurchases that are never used, a pointless new String(""), and an ignored getDebugMessage() call. Since behaviour should be identical, the key test is that a clean build produces no rawtypes or unchecked warnings in these classes. Existing lookups by product id, and the split between sub and in-app products, should return the same results as before.